The CTA mappers cast the location coordinates to SaveableInfoModel2 before reading latitude and longitude. That cast is the wrong type for what the GSTModelShape1S0000000 accessors take. Both mappers should pass the coordinates in a form those accessors accept, so lat/long reach the GraphQL builder and the composer Location as intended.

In CtaDataMapper, when coordinates are present, I build a GraphQL object. Latitude comes from GSTModelShape1S0000000.A02 and goes to slot 0, and longitude comes from A05 and goes to slot 1. Both calls cast coordinates to SaveableInfoModel2 first. The accessors are static methods on GSTModelShape1S0000000, and they probably expect their own type. So a SaveableInfoModel2 argument either fails to resolve or picks the wrong overload. It could also fail at runtime if the value's actual class isn't SaveableInfoModel2. The clean fix is to cast to GSTModelShape1S0000000, which matches the accessor's parameter. I'd rather not route through the interface and hope an overload exists.

PagesCtaResponseMapper has the same pattern when it fills a Location for ComposerLocation.A00, so I change it the same way. Other mappers may still carry the old cast and need a look. The null check on coordinates stays as is. A test should feed a coordinates model with known values and check two things: the builder gets latitude at index 0 and longitude at index 1, and the Location carries the same pair.